The topic list shows wrong data in two places. When a recycled row is reused for a topic whose post time is not shown, the previous topic's time text stays visible. Collecting or uncollecting can also update the wrong topic. If the current topic or like-count view changes before the server replies, for example because the user taps another item, the count, the collected flag and the icon are applied to whatever is current at that moment. Each row should show only its own time, and a collect result should always update the topic and view the user acted on.

In the row binding, the time text is set from `DateFormatter.formatRelativeTime(item.getPostTime())` only when its guarding condition holds, and nothing happens otherwise. Rows are recycled, so a row that last showed a topic with a time keeps that text when it is bound to one without. The summary just below already handles this case by clearing an empty summary, so no recycled text remains. The time view needs the same treatment, so I will give it an else branch that sets `showTime` to an empty string.

The collect problem comes from `CollectTask` being an inner class that reads the adapter's `topic` and `likeCountView` fields directly. `requestCollect` reads `topic.getTopicID()` on the background thread, and `onPostExecute` reads `topic` and `likeCountView` later still. Neither read happens when the task is created. If those fields are reassigned while the request is in flight, the ID sent and the row updated can both belong to a different topic than the one the user tapped. Depending on timing, that can even raise the count on one topic and change the icon on another.

My fix is to snapshot both values when the task is constructed. I will do this with final instance fields, `collectTopic` and `collectView`, initialized from `topic` and `likeCountView`, and use them everywhere the task touches topic or view state. I could instead pass the topic and view through a constructor or through the execute parameters, but then I would have to change every call site. Field initializers run on the thread that builds the task, at creation time, which is what I want, and existing `new CollectTask()` calls keep working. Result codes 1 and 2 keep their current meaning. Code 1 increments the count, sets the flag to 1 and shows the pressed icon. Code 2 decrements the count, sets the flag to 0 and shows the normal icon. The code after those branches, which syncs the dialog for every positive code, still needs a look to see whether it reads the adapter's `topic` and should use the captured one too.

For tests, I want to start a collect on topic A, switch the adapter's current topic and view to B before the task completes, and check that only A's count, flag and view change. For the time fix, I want to bind a row to a topic with a time, rebind it to one that fails the condition, and check that the time text is empty.